The poster form fragment, like several other screens, calls the HTTP client and the alert-dialog builder through unclear short names such as `i_2`, `j_2` and `a_2`, with methods like `.a`, `.b`, `.d` and `.e`. In that form a reader cannot tell a query parameter from a request tag or a callback, GET from POST, or a positive button from a negative one. I want these call sites written against the libraries' own public method names, with unchanged behaviour, so the request and dialog code can be reviewed and maintained safely.

Each request in this fragment starts with `i_2.b(url)`, or with `i_2.c(url)` in `submitEmail`, and then chains `.a(...)` calls. Some of them add a key/value parameter, one passes `this`, and the last one passes a `MessageCallback` or `DialogCallback`. The callback overrides `a(j_2<T, String>)` and reads `d()` as the success flag, `e()` as the body and `b()` as the failure message. The email dialog uses the same pattern. `a_2.a(ctx)` builds it, and `.a` is overloaded to take a message resource id, a view, and a resource id with a listener, while `.d` takes the cancel button. Overloading resolves all of this correctly at compile time, but to a human reader it is opaque.

The need here is readability and correctness under review, not a runtime fault. Mapping by hand, the request starters are `Kalle.get` and `Kalle.post`. `.a(String, value)` is `param`, `.a(this)` is `tag`, and `.a(callback)` is `perform`. On the response side, `d()` is `isSucceed()`, `e()` is `succeed()` and `b()` is `failed()`. On the dialog, `a_2.a` is `AlertDialog.newBuilder`, then `setMessage`, `setView`, `setPositiveButton` and `setNegativeButton`. The other screens changing alongside this one use exactly this mapping, so this fragment should follow it too.

I could keep the short names and add comments, or put a local helper in front of them. I'd rather call the library API directly. That is what the sibling files are moving to, and a helper would just add another layer of indirection to learn.

The overloaded `.a` is the main risk. I have to classify each call by its argument types and not by where it sits in the chain. `.a(this)` must become `tag(this)`, not a parameter, because the tag probably ties the request to the fragment so it can be cancelled. In another screen a single-argument `.a(storeId)` becomes `path(storeId)`, so I can't assume every single-argument `.a` means `tag`. Here every `this` is the fragment, so `tag` is right. `i_2.c` in `submitEmail` has to become `post`, while the form-data, banner and check calls stay `get`. Getting that wrong would quietly change the HTTP method.

The callback bodies themselves must not change. A null body from `FORM_DATA` still calls `refresh` instead of `showFormData`, and `setRefreshing(false)` still runs on both branches. The banner request is still gated by `formData.getStatus() == 0`. The email dialog appears only when `dataCheck.isStatus()` is true. The entered email is still trimmed, and the dismiss still comes after `submitEmail`. The numeric resource ids stay as they are. The imports are swapped for the library classes. I still need to check that `MessageCallback` and `DialogCallback` declare `onResponse(SimpleResponse<...>)` as the method to override. Otherwise these overrides won't compile, or worse, they won't actually override anything.

A test should pin down several behaviours. The form-email request goes out as a POST carrying both `shop_activity_id` and `email`. The other three requests are GETs carrying `shop_activity_id`. A successful response with a null form body triggers a refresh. A failed response passes its failure message to `showMessage`. A check status of false shows the fixed message and does not open the dialog. In the dialog, the positive button trims its input, and the negative button only dismisses.